In the ANC mode dialog, the depth row's visibility is set with bare numbers (4 and 0). Readers have to recall what those values mean. The call should say plainly which state it sets, in line with the other visibility calls being tidied up around the app. Behaviour must not change.

In the AncModeDialog mode-update path, the depth row `rowThird` is hidden or shown in two branches. For TESNA_PRO it hides when the mode is OFF, PASS or AUTO. For other products it hides when the mode is OFF or `toggleSwitch` is checked. Both branches pass the literal 4 when hiding and 0 when showing. 4 is View.INVISIBLE, not GONE, so the row keeps its space in the layout. That matters here: I must map 4 to View.INVISIBLE and not slip into the GONE/VISIBLE pattern that the other call sites mostly use.

I am only changing the values passed to `setVisibility`. I leave the odd boolean-to-int `? 1 : 0 != 0` wrapping in place so that nothing else shifts in this edit. Simplifying it could come later. The constants have the same values, so behaviour stays the same. A check should pin down that `rowThird` is INVISIBLE for OFF/PASS/AUTO on TESNA_PRO and for OFF or a checked switch on other products, and VISIBLE otherwise.